Two bugs in LoginRepository. Login for a new user can crash when the backend leaves the game-linked flag empty, and image uploads send a malformed content type. New users should log in without crashing, and uploads should carry a standard multipart type so the server accepts them.

In the login success path, when srn.isNewUser is true, the code checks srn.userDetails?.isGameLinked!!. If the server leaves isGameLinked null, that assertion throws and kills the flow right after sendFcmTokenToBackend runs. I could wrap it in a null-check block or default it with an elvis operator. Comparing with == true is the shortest fix, and it treats null like false, so deepLinkFriends only runs when the flag really is true. A test should give a new user a null isGameLinked and check that login finishes without calling deepLinkFriends. It should also check that true still triggers the call.

In the upload code, the file part is built with the media type "multipart/form-userData". That looks like a broken rename of "data", and it is not a real MIME type. The fix is the standard "multipart/form-data". The part name "file" and the use of imageFile.name stay as they are, matching the comment above them. A test should check the media type on the request body.